Every sprite class picks its texture by looking up textureSource.playScreenTextures with a bare number. In the class that draws the back of the arrow in hand, these are 9, 10 and 11, for the centre, left and right base pieces. Nothing at the call site says what those numbers mean. If the order in which play-screen textures are loaded ever changes, or a texture is added, the wrong image binds silently and nobody notices until it shows up on screen. I want each lookup to say which texture it means, so a reader can check it and reordering stays low-risk.

Today ArrowInHandBack draws three quads. For each one it builds the VP matrix, uploads it through iVPMatrix, binds playScreenTextures at index 9, 10 or 11, sets the sampler to unit 0 and issues a six-index glDrawElements. The only link between an index and an image is the order in which the texture array is filled somewhere else. The same pattern runs through the other sprite classes. Some of them carry comments like "always uses texture 0" or "Every icon uses texture 8", which only restate the number and drift as soon as the order changes.

The fix that fits best is to give every slot a named constant on TextureSource, next to where the array is filled. Each draw call then indexes with that name. Here that means ARROW_BASE_CENTER, ARROW_BASE_LEFT and ARROW_BASE_RIGHT, and the class needs an import of com.ralvenia.superarchery.data.TextureSource. I could instead add a per-sprite accessor on the renderer, or an enum. Either would mean changing how the array is built and read everywhere. A static int constant keeps the array and the indexing expression as they are, so the runtime behaviour cannot change as long as each constant equals the old literal.

That equality is the real edge case. The constants must map exactly as follows: board 5, game over 12, arrow-have 8, background 0, thumb up and down 13 and 14, trail dots 6 and 7, the whole and cut arrow 2 and 3, bow 1, rope 4, and the three base pieces 9, 10 and 11. I will change every sprite class in the same pass. Leaving one on a literal would defeat the point. The comments that only repeat an index number go away, and the Arrow comment is reworded to name the whole and cut arrow instead.

The matrix setup, the sampler uniform and the draw calls stay untouched, so there is nothing new to test in rendering. What a test should pin down is the constant values themselves. A simple unit test can assert that each TextureSource constant equals its expected slot and that they are all distinct and below the array length. That catches a mis-numbered constant before it shows up as a wrong sprite on screen.